The app-data migration steps have to keep compiling and behaving correctly against the reworked repositories. The headset repository's last-connected firmware version, language and language code can now come back null. The voice assistant repository now exposes explicit getters. Migrations must treat a null field exactly like an empty one, meaning unset, and must still copy and clear any set values. Upgrading users must not crash or lose data.

Today the first migration step reads lastConnectedHeadsetFwVersion, lastConnectedHeadsetLanguage and lastConnectedHeadsetLanguageCode into locals. It calls isNotEmpty on each before copying the value to the per-id field and resetting the old field to "". Now that these fields can be null, that check no longer fits. I switch each one to !isNullOrEmpty, so null and "" are both skipped. The Kotlin contract on isNullOrEmpty smart-casts the local val to a non-null String inside the branch, which lets setFwVersionForId and the other setters keep their non-null parameters. Forcing the value with !! would likely throw for users who never had the field written. Defaulting with ?: "" would also work but adds noise. When the value is null I leave the field alone rather than writing "", which matches the existing rule that only set values are copied and cleared. The name helper in the other file gets the same treatment.

In VERSION_2 I replace property access on voiceAssistantRepo with getAlexaEnabled() and getPreferredVoiceAssistant(), probably because these are now declared as functions. The logic stays the same: ALEXA is set only when nothing is preferred yet and Alexa was enabled. MomentsApp needs matching call-site updates. Tests should cover null, empty and non-empty values in the first step, and the VERSION_2 rule that an existing preference is never overridden.